The bill-payment coverage for the service form stops halfway. It checks that fetching a bill for a consumer number opens the confirmation screen with the right operator and bill data, but never checks what that screen shows or that the bill is actually paid. It also still expects two DTH operators in the mobile-to-customer-id lookup, while the test backend now offers four. I want the tests to follow a fetched bill to payment: the due amount shown and not editable, and exactly that amount taken from the wallet. Bill payment moves real money, so a gap here matters.

Today `billIsFetchedForTheConsumerNumber` builds a `Service` form for the Electricity service (id "5"), picks the first operator through the operator picker, and types a consumer number. It checks that an unknown number, "100200399", gives the toast "No bill is due for this number.", and that "100200300" starts `ServiceConfirm`. After that it only reads the intent extras: `operator_id` must be "7", and the `bill` JSON must name "Suresh Patil" with `bill_amount` "1240.50". It never creates the confirmation activity, so it says nothing about what the user sees or whether paying works. Separately, the DTH lookup test counts 2 operators in `gvOperator`. The shared test backend now has 4, so that assertion has to become 4.

I want the bill test to run the flow the way a user does. That means building `ServiceConfirm` from the intent the form starts and asserting on its state. The operator id and the customer name should be read from the activity, through `operatorId` and `billDetails`, which `ServiceConfirm` probably exposes already; I need to check that. The due amount should land in `amountInput` as "1240.50". `amountInput` must also be disabled, because a fetched bill's amount is fixed and the user must not be able to change it. That read-only rule is the behaviour most worth pinning down.

Payment needs a second bill service, so the operator-picking setup is worth reusing. I'll pull it into a helper that takes a `ServiceStatus`, opens the form, picks the first operator, and waits for the fields. A second helper types a number, presses the bill-details option, checks that `ServiceConfirm` is started, and returns the built activity. Inlining the picker steps twice would double a fragile sequence, and the `RechargeScreensTest` style of small helpers reads better. The no-bill toast check stays inline, because it never reaches a confirmation screen.

For payment I'll use a Water service (id "6") with consumer number "WW-44120", which should produce a bill of "310.00" in the test backend; I need to confirm the fixture returns that. Before confirming I turn off PIN validation by writing `validate_pin` false into the `pin_pref` preferences, as `pinOff()` does in the other test, so the confirm button pays straight away. The wallet balance comes from posting `wallet_balance` to `Backend` and reading `balance` as a `BigDecimal`. A checked exception there would be awkward inside the await lambda, so the helper wraps it in an unchecked one. The test waits until the balance changes, then asserts the difference is exactly 310.00.

One edge case is the debit amount. For DTH the wallet is charged less than the face amount because of commission: 1.5% on StarDish in that test. Expecting exactly 310.00 means the Water operator must carry no commission in the fixture, so I'll check that before relying on the number. Comparing `BigDecimal` values avoids float noise and keeps the two-decimal scale. `subtract` on "310.00"-scaled values should compare equal with `assertEquals` only if the scales match, so the backend's balance strings must use two decimals.

The rename to `billIsFetchedForTheConsumerNumberAndPaidFromTheWallet` and the class doc now say the bill is fetched and paid. The test should pin down four things: the missing-bill toast, the operator id and customer on the confirmation screen, a locked amount equal to the bill's due amount, and a wallet debit of exactly that amount. I'll also need the `BigDecimal` import.